ActionTask still imports Function0, Function1, Unit and MutableState from the Kotlin and Compose packages. The rest of the module has moved to the project's own function, unit and state types. This file should build against those same types and keep its behaviour.

ActionTask implements Function0 and dispatches on `kind` inside `invoke()`. Case 0, for example, casts `target` to LockedChannelsViewModel. The method uses `Unit.INSTANCE` as its unit value. Its imports point at kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.MutableState. Neighbouring classes such as PinEntryScreen now use fa.Function0, fa.Function1, app.home.ui.Unit and x0.MutableState, and they return `Unit.a`. So this file is out of step with them and probably no longer lines up with the interfaces its callers expect.

The fix is to repoint the four imports to fa.Function0, fa.Function1, app.home.ui.Unit and x0.MutableState. The unit value becomes `Unit.a`, matching PinEntryScreen. I am not rewriting the switch bodies.

I keep `invoke()` as the override name, but I still need to check that fa.Function0 declares it. Some other handlers implement fa.a_2 and override `a()` instead. Any casts or calls on MutableState or Function1 inside the cases should also be checked against the x0 and fa signatures.

A test should check two things:
- the class compiles against fa.Function0;
- every `kind` branch still returns the app.home.ui.Unit singleton.